In the picture detail fragment, the "collection changed" notification goes through an opaque chain of calls with unclear names. The call should read plainly as posting a `Boolean` `true` on the "collect" event channel. This makes the code maintainable and lets observers elsewhere be checked against it.

In `MtxdPicDetailFragment`, after the collect icon is swapped to `mtxd_ic_uncollect` or back, the code tells observers that the collection changed. It does this through `mtxd9RD.mtxdthB.mtxdIVf.mtxdRI54.mtxdILHHs("collect", Boolean.TYPE).mtxdWtRpe(Boolean.TRUE)`. The shape is a keyed, typed channel getter followed by a post, which matches LiveEventBus. I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get("collect", Boolean.TYPE).post(Boolean.TRUE)`. This keeps the same key, type and value. The neighbouring files are getting the same treatment, with Glide in the image loader and the Kotlin stdlib in the collection store.

I'd rather not wrap this in a helper, because a direct library call is the clearest form. I still need to check that the LiveEventBus dependency is on the classpath. I also need to check that every observer of "collect" uses the same library and the same `Boolean` type, or the events won't reach them. A test should toggle collect and assert that an observer on "collect" receives `true`.